The trade page, sub-page, first-page type and default page IDs are fetched through a class named `SessionInfo2`. That name says nothing about what the class provides and reads like leftover session state. I want these lookups to go through a name that clearly marks them as trade page identifiers. Call sites across the app should read accordingly, and navigation behaviour must not change.

Right now this navigation bar builds a `GotoFrameAction(1, SessionInfo2.getTradePageId())` when the target page isn't a plain frame, and attaches a `SubStateMessage(5, pageId)`. The same static accessor shows up in many places. `TradeManager`, `WeituoBridge`, `FJJJjyPage`, `NewEntryNode`, `ZCChiCangList`, `Hexin`, `HexinUtils`, `WeiTuoChicangStockListCommon` and `GlobalActionUtil` all use it, and `ListParentPage` also reads `getFirstPageType` and `getSubPageId` from it. The class exists only to hand out page IDs, so I'm renaming it to `TradePageIds` and keeping the method names. That keeps the change a pure rename with no logic to review.

I could leave a forwarding `SessionInfo2` alias in place, but that would keep the confusing name alive. Updating every import and call instead lets the compiler catch any caller I miss, including ones in files I haven't opened yet. The one thing to watch is the field initialisers in `ListParentPage`, which should see identical values. A test should confirm that the frame id passed into these `GotoFrameAction` and `ActionRequest` calls is the same as before.